The lambda dispatcher class no longer compiles. The download and media DAO layer, the media model classes and the state holder types it uses have been reworked elsewhere. It still refers to the old DAO and helper names, reaches into members that are gone, calls untyped state holders and passes raw relation maps where typed ones are now required. Please bring this file back in line with the current APIs so the build passes. Each dispatch case must keep its current behaviour: inserting download items, loading a download or media row with its related videos, images, music and user, the state updates and the drawing.

The dispatcher is one large `when` on an integer id. Each branch casts `p0`, `target` and `listener` to what it expects. Case 10 gets an inserter from the download DAO. Case 12 reads one row and builds a `DownloadWithRelatedItems`. Case 13 runs a raw query and builds a list of media rows with relations and a user. Case 14 reads plain media rows. The rest are state and draw callbacks. All of these are written against types that have since changed shape, so the file fails to compile. There is no logic bug here. The work is to make each call site agree with the new signatures.

For the DAO side, I would rather not touch every usage of `DownloadDaoImpl`, `MediaDaoImpl`, `MediaWithRelatedItems` and `MediaItem` in this long file. Import aliases keep the local names stable and map them to `DownloadRelationDao`, `FolderQueries`, `FolderWithRelatedItems` and `VideoInfo`. The download DAO now exposes its inserter directly as `itemInserter`, so the old field access and cast go away. `FolderQueries` is itself the query helper, so case 13 just casts `target`. Its loaders are now `loadVideosByAwemeIds`, `loadImagesByAwemeIds`, `loadMusicByAwemeIds` and `loadUsersByIds`, and they take an `SqlConnection`, so I wrap the `SQLiteConnection` with `SqlConnection.wrap`. Case 14 uses the top-level `readMediaItem(statement)` instead of the static helper on the old query class. In case 13 the row object is now constructed as `RedMediaItem`, with the same arguments in the same order.

The relation maps are built locally without precise element types. The fetch and load functions, and the `DownloadWithRelatedItems` and folder result constructors, now demand `SimpleMap<String, ArrayList<DownloadedVideo>>`, `ArrayList<ImageSaveTask>`, `ArrayList<MusicSaveTask>` and `UserInfo`. I cast at the call sites rather than retyping the map construction, because the key-collection passes that fill those maps are shared code I would prefer not to disturb. These casts are unchecked. They are only correct if the maps hold exactly those element types, which I expect they do since the loaders populate them.

The download row constructor now takes non-null strings for most text fields. The local reads produce nullable values, so case 12 asserts them, and case 13 asserts `user`. This is the sharp edge. Any row with a null title, cover, url, favorite folder id and so on, or a media row whose user id matches no user, will now throw instead of passing null through. Before settling on this I need to check against the schema and real data whether those columns can be null. If they can, a default or a nullable constructor parameter would be the better fit.

The state holders `l0.X_2` and `l0.a1` are now generic. So the secondary constructor takes `X_2<*>`, writes go through `X_2<Any?>` so `setValue` accepts the id or the new size, and reads use the `value` property instead of `getValue()`. The same applies to `x.w0_2.B` in case 25. Case 27's draw call now expects a Compose `Outline` for its target, so the cast changes accordingly. The unused-looking imports for the new types come along with these edits.

A test should pin down case 12. Inserting a download with its videos, images and music and then reading it back should give an equal item with each list keyed correctly by aweme id. With no match, the result should be null. Case 13 needs the same check on a media query with a matching user. Case 25 should leave the state untouched for an unchanged size and rewrite it when either scaled dimension differs. The null-column behaviour also deserves a test once the schema question is settled.